Request objects are turned into API parameter maps through a confusing mix of methods: paramsMap, signParam, post, then, data, and initReqParam. Each view model calls a different one. I want one consistent conversion used across all view models, so request building is predictable and easier to maintain.

In TypeProblemViewModel, refreshAllProblemList and getNextProblemList both build a GetProblemListReq with the current page and mType.value. They then call paramsMap() on it before handing the result to api!!.getProblemList. Other view models do the same job with differently named calls. HelpCenterViewModel and FeedBackViewModel use signParam(), the wallet and card view models use post(), the school ones use then(), WithdrawViewModel uses data(), and ForgotPasswordViewModel uses initReqParam(this). So many names for one operation make it hard to tell whether they differ. Whether any of them adds extra fields such as a signature still needs a look before I unify them.

I'm settling on one conversion, toMap(), and replacing every call site. That includes both calls here, so the paging logic stays untouched: refresh resets currentPage to 1 and next increments it before sending. The request classes and their base must provide toMap(), and the old helpers should go once nothing uses them. A test should check that toMap() on GetProblemListReq yields the same page and tid entries paramsMap() produced.